The shopping mall fragment is hard to read and maintain because its RxJava and SmartRefreshLayout calls go through short, unreadable names such as `ab`, `h()`, `c()`, `d()`, `t()` and a listener type called `d_2`. Its `UserManager` import also points at an old package, which no longer matches the rest of the app. The fragment should use the libraries' normal public API names and the shared user manager location, and behave exactly as before. That covers pull-to-refresh, the five-second banner auto-scroll, disabled load-more and retry from the state layout.

Today `initData` calls `mSrlContent.h()` on start and from the state layout's click listener. It builds `autoScrollDisposable` from `ab.a(0L, 5L, TimeUnit.SECONDS)`, chained through `.c(...)` and `.a(...)` on the Android main thread and ending in `.j(...)`, which advances the banner while `autoScroll` is set. It turns off load-more with `b(false)` and registers the refresh handler through `a((d_2) ...)`. That handler reads the saved `address_id` and reloads cities and category goods. The contract callbacks `loadMore`, `refresh` and `setRefreshing` forward to `c()`, `d()` and `t(boolean)`. None of these names say what they do, so every reader has to guess.

The need is readability plus consistency. The other fragments are moving to the same readable forms: `Observable`, `OnRefreshListener`, `autoRefresh`, `finishRefresh`, `finishLoadmore`, `setLoadmoreFinished`. They are also moving to `UserManager` from the `com.normezo.jjx.user` package. This fragment should match them. Otherwise it breaks the build when the old manager locations go away, which is probably happening in files I still need to check.

I do a strict one-for-one mapping instead of reworking the logic. `h()` becomes `autoRefresh()`. In the timer chain, `.c(...)` becomes `subscribeOn` and `.a(...)` becomes `observeOn`. `b(false)` becomes `setEnableLoadmore(false)`, and the listener registration becomes `setOnRefreshListener` with the cast to `OnRefreshListener`. The cast is no longer needed to pick an overload, but it is harmless and matches the sibling fragments. `c()`, `d()` and `t()` become `finishRefresh()`, `finishLoadmore()` and `setLoadmoreFinished()`, keeping the same call in each callback. I leave `Observable.a(...)` and the terminal `.j(...)` as they are. What they map to is unclear enough that I'd rather keep them than guess a different overload with different semantics.

The scheduler order is not a real risk. Both `subscribeOn` and `observeOn` point at the main thread, so banner ticks still land on the UI thread. The pairing of `loadMore()` with `finishRefresh()` and `refresh()` with `finishLoadmore()` reads oddly. This work only renames and does not change which call each callback makes, so that pairing needs a separate look. Any `isLogin()` use further down this file probably needs the same rename to `isLoggedIn()` that the sibling fragments get. The other fragments that import `UserManager` or the `c.*` listener types need the same import updates.

A check should confirm the project compiles against the new `UserManager` location. Opening the mall should trigger an automatic refresh that loads the header or the saved city name, the cities and the category goods. Tapping retry on the state layout should hide it and refresh again. The banner should move one page every five seconds unless a drag has cleared `autoScroll`. Load-more should stay disabled. Finishing a refresh should stop the header spinner as it did before.